The leg animation code in the golem and minion renderers multiplies by literal 1 and -1 factors (limbSwing * 1f, * 1f, * -1f). This noise hides the simple opposite-phase leg swing and should be rewritten more plainly, keeping the animation exactly the same.

Right now AncientGolemRenderer sets left_leg.field_78795_f to cos(limbSwing * 1f) * -1f * limbSwingAmount and right_leg to cos(limbSwing * 1f) * 1f * limbSwingAmount. Multiplying by 1f does nothing, and multiplying by -1f is only a sign flip. These factors look like leftover tuning knobs. A reader could take them for meaningful frequency or amplitude values. The arm lines, with their 0.6662 rate and pi offset, really do carry information, so I leave them alone. I simplify the legs to cos(limbSwing) * limbSwingAmount and its negation. Negating the cosine result is exact in floating point, so the value is the same as before. I could instead turn the constants into named fields, but they have no value worth naming, so deleting them is cleaner.

StoneMinionRenderer has the identical pattern on rightleg and leftleg, so I apply the same rewrite there to keep the two models consistent. The existing comments already describe opposite-phase legs and rest at zero when limbSwingAmount is 0, and they stay accurate. A test should pin down that for sample limbSwing and limbSwingAmount values each leg angle matches its old value, that the two legs stay equal and opposite, and that both are 0 when limbSwingAmount is 0.